When an ECG recording is played to its end, the strip should finish on the record's last 3000 samples, and each sample should appear exactly once. Today the record's opening samples are replayed after they are already on screen. Also, when no data could be fetched, playback should stop cleanly instead of crashing.

In `onPostExecute`, the code stores the loaded samples in `ecg` and resets `dataCursor` to 0. The step routine then shifts `ecgdisplay` left by `freSample` and appends samples from `dataCursor`. The strip is 3000 points: 1500 of padding followed by the record's first 1500 samples, which are probably filled in elsewhere when the record loads. Starting the cursor at 0 appends those first 1500 samples a second time, so the playback is out of step with the record. Setting the cursor to 1500 makes appending continue right after what is already drawn. The same fix is needed in `PulsechartActivity` and in `EcgGraphicActivity`'s initial cursor.

When the fetch fails, `ecg` is null. A toast is shown, but the step routine would still read `ecg.length` and throw. Treating null the same as end of file stops playback without error.

A test should play a record past its end and check that all 3000 strip values equal the last 3000 samples under the display's y transform. It should then check that the next record still plays from its start.